The basic library initializer reaches into internals of other classes instead of going through their public APIs. It flips logging off through an odd field, `LogUtils.config.b`, and reads the saved area, city, location and selected-city codes through `PrefsHelper`'s `prefs` object. This is fragile and hard to read. Initialization should use the libraries' public accessors and behave exactly as before.

Right now `init` turns logging off by setting `LogUtils.config.b = false`. The name `b` is unclear, and the only thing that says it is the log switch is how it is used here. To restore the last area, city, location and selected-city codes into `ApiRequestHelper`, the code calls `PrefsHelper.getInstance("").prefs.getString(...)`, which goes through the helper's underlying preferences object. Both lean on internals that can change or stop being exposed. I'll use the utilcode `LogUtils.getConfig().setLogSwitch(false)` call, fully qualified so it doesn't clash with any other `LogUtils` import. I'll also call `getString` on `PrefsHelper` itself instead of on its `prefs`.

This only works if `PrefsHelper` has a `getString(key, default)` that reads the same store and returns the same value, including the empty-string default for a missing key. That still needs a look, or the method has to be added in that class. The same goes for whether `prefs` stays public. A test should check two things: after `init`, logging is off, and `ApiRequestHelper` gets the same stored codes as before, or "" when nothing is saved.